When the user-details request returns a reply with no usable `responseCode`, the app shows nothing. The parse error is only printed, and neither the success nor the error callback fires, so the screen waits forever. A null reply also crashes in the debug log line before the null check is reached. Both cases should end in the error callback, like other request failures.

Today `onRequestSuccess` logs `response.toString()` before it checks `response != null`. A null reply therefore throws inside the logging line and never reaches the `else` branch meant for it. Inside the `try`, `getBoolean("responseCode")` throws `JSONException` when the key is missing or the value is not a boolean or "true"/"false". The catch only calls `printStackTrace`, so `iVisitHelper` hears nothing.

I considered switching to `optBoolean`. That would quietly treat a missing code as false and change the behaviour for malformed replies. I prefer to keep `getBoolean` and report the exception through `onRequestErrorCode(e.getMessage(), 101)`. The same fix is going into the sibling helpers, so failures report the same way. For the log, I use plain string concatenation of `response`, which prints "null" instead of throwing. The comment about the missing-key case needs rewording. Tests should cover three cases:
- A reply without `responseCode` yields exactly one error callback with code 101.
- A null reply reaches the null path without crashing.
- A true `responseCode` still passes the whole object to `onVisitSuccess`.